The blocking overlay misbehaves in several ways. It can fail when the banner text is null. A new blocking session can start out showing the previous session's progress. Toggling the spinner animation does not re-lay out the overlay right away. Assigning a new cancel button while one is already shown can leave the old button on screen. Each of these should produce a clean, correct overlay.

In the overlay's layout code, `useBanner` calls `bannerLabel.getText().isEmpty()` without a null check, so a banner that was cleared to null makes layout throw. I'll add a null check before `isEmpty()`. When the first block request starts (`blockCount` reaches 1), the code resets `message` to null but leaves `progress` alone. A fresh overlay therefore inherits the last session's value, so I'll reset `progress` to 0 there as well.

When `animated` changes, the code only calls `overlay.invalidate()` and `repaint()`. Invalidating alone doesn't redo the layout, so the spinner space isn't added or removed until some later event. Calling `validate()` right after forces it immediately. For the cancel button, `safeRun` overwrites `cancelButton` and calls `addCancelButtonToOverlay()`, but any existing button is never removed, so two buttons can pile up. I'll call `removeCancelButtonFromOverlay()` first when a button and an overlay both exist. I still need to check that the removal method copes with a button that the fade-in hasn't added yet.

Tests should cover these cases: layout with a null banner, progress reading 0 at the start of a second session, spinner layout updating immediately, and replacing the cancel button leaving exactly one.